The file manager adapters are hard to read. Constructor parameters carry generic names like arrayList. The layout inflater is requested with a bare "layout_inflater" string, and theme "0" text color is the raw integer -16777216. Readers have to decode these values to understand them. The wanted outcome is clearer code that behaves exactly the same as before.

FolderAdapter's constructor takes its list as arrayList and copies it into folders. It fetches the inflater through getSystemService("layout_inflater"). In onBindViewHolder it sets nameView to -16777216 when the theme mode is "0" and to dark_text_normal when it is "1". -16777216 is 0xFF000000, which is opaque black. That is exactly Color.BLACK. Context.LAYOUT_INFLATER_SERVICE is the platform constant for that string. So I can swap both in and the values stay the same, and runtime behavior does not change. For that I need imports for android.content.Context and android.graphics.Color. Renaming the parameter to folders matches the field it fills.

The same literals and generic names sit in DriveAdapter, FileAdapter and DriveItemClickListener. I'll clean those up together so the adapters stay consistent, and update the comment in FileAdapter that explains -16777216. The theme branch logic stays as it is. Nothing here adds logic, so no new test is needed. At most I'll do a quick check that folder names are still black under theme "0" and that the inflater is non-null. That confirms the constants resolve to the old values.